The billing wrapper classes name some method parameters with the `m` prefix, which in this codebase marks member fields. In EWMBilling.init the parameter `mThinOrDie` sits beside the real field `mActivity`, making it hard to tell fields from arguments. Parameters should follow the `p` convention consistently.

Right now EWMBilling.init takes `ThinOrDie mThinOrDie`, stores it in the field `mActivity`, and hands it to the MM, Egame and Unicom billing inits. The `m` prefix on the parameter suggests a field that doesn't exist, while `mActivity` really is one. The same mix-up appears in MMBilling.init and in the showPayDialog methods of MMBilling, UnicomBilling and EgameBilling, where an `Activity mActivity` parameter shadows the naming of fields. UnicomBilling and EgameBilling already use `pActivity` in their init methods, so `p` is clearly the existing convention for parameters.

I'm renaming `mThinOrDie` to `pThinOrDie` here, and renaming the `m`-prefixed parameters in the other three classes in the same pass so everything reads alike. This is a pure rename of locals: signatures keep their types and order, so callers don't change and behaviour is identical. The only thing to check is that every use inside each method body is renamed, so nothing silently resolves to a field of the same name. Compiling is enough; no new test is needed.